When I pick a font in the add-text screen and its file is already cached, the text preview shows the new typeface. But the font is not handed on when I confirm, so the sticker placed on the page does not use it. The chosen font should carry through to the page editor.

In `loadFontFile`, when the resolved `url` points to an existing non-empty file, two branches log the path and call `setEditTypeface(url)` on the main dispatcher. That only changes the preview. The state that `sendText` posts through `EditTextModelEvent` is `viewModel.stateLiveData.value`, and nothing here writes the path into its `fontPath`. So the editor probably gets a stale or empty font path. The fix is to set `fontPath = url` on that state in both cached-file branches, just before applying the typeface. I'm not building a separate field on the fragment, because the state object is already what gets sent.

The download path, where the file is missing or empty, probably needs the same assignment once the download finishes. I should check that. The null-safe `?.` means nothing is recorded if the state is not yet set, which matches how `sendText` skips a null state. A test should select a cached font, confirm, and check that the editor's new text sticker receives that font path.